The button text in the checkout confirm screen passes its text decoration as the opaque reference `A1.j_2.c_2`, which hides what the argument means. The call should refer to the decoration through the readable Compose `TextDecoration` type. That makes it clear what the text renders with and matches the other screens.

Today `ButtonTextLambda` makes two nearly identical `t3_2.b` calls. Each passes `A1.j_2.c_2` in the decoration slot, right after the `0L` argument. Elsewhere the local `decoration` read from `SpanStyle`'s field `m`, typed `A1.j_2` and falling back to `A1.j_2.b`, is being retyped to `androidx.compose.ui.text.style.TextDecoration`, and the fallback becomes `TextDecoration.b`. So `A1.j_2` is probably that same type under an unclear name. Both call sites here should name it as `TextDecoration` and import it, the same way the account screen's link text is handled.

I keep the member `c_2` as it is. I only change how the type is referred to, so the value passed and what the text renders should not change. Renaming the member as well would spread across every caller and is a separate step. The other call arguments stay unchanged: the `100666368` flags and the `65266` mask. A compile of the module, plus a quick look at the confirm button, should show the same decoration as before. I also want to check that no `A1.j_2` references are left in this file.